The live-score screens name the SoapObject for each match `curNewsInfo`. That name looks copied from news-handling code. In LiveBaseball, and in the sibling live screens for hockey, basket and Greek soccer, the object holds one game's fields: ID, status, minute, teams, score, period scores and odds. The misleading name makes the parsing loops harder to read and suggests a wrong data model to anyone maintaining them. The per-game variable should be named for what it holds, consistently across the live screens, with no change in behaviour.

In LiveBaseball there are two loops over `objGetCouponsResult`, one around line 213 and one around line 416. Each casts `getProperty(i)` to a SoapObject called `curNewsInfo`. It then reads integer fields (`mID`, `mOPAPID`, `mStatus`, `mMinute`) through `Integer.parseInt(...getProperty(...).toString())`. It reads string fields through `MainActivity.GetPropertyStr`. The second loop also reads the odds and extra fields: `m1`, `mX`, `m2`, `mGoal`, `mNoGoal`, `mLine`, `mOver`, `mUnder`, `mRedHome` and `mRedAway`. Nothing about this object is news. It is one game record, so the name is simply wrong. It probably came from copying a news parser.

The fix is a pure rename to `curGameInfo` in every place the local is used. Both loops declare the variable inside the `try` block, scoped to the loop body. That makes the rename local. No field, parameter or method signature depends on the name, so I can change the declaration and every read in each loop without touching anything else. The property keys such as "mID" and "mTime" must stay exactly as they are. They are the SOAP field names, and changing them would break parsing.

I could take this further and pull the repeated parsing into a shared helper or a game model class. The same field-extraction block appears twice in this file and again in the hockey, basket and Greek soccer screens, so the code invites it. That would be a real refactor, though. The screens differ in which fields they read. Hockey declares its locals up front and assigns them. Basket wraps values in `escapeHtml` and calls `GetPropertyStr` for "mFinal" without using the result. Greek soccer uses `GetPropertyInt` and reads `mCategory`. Folding those together risks changing behaviour. I'll keep this to the naming, which anyone can review at a glance.

For consistency the same rename goes into the other live screens. In LiveHockey the variable is declared once, alongside `MenuItems`, and reused across iterations, so the declaration line changes along with the uses. In LiveBasket and LiveGreekSoccer the declaration sits inside the loop, as it does here. Other live or coupon screens probably use the same pattern. I should search the project for `curNewsInfo` and rename it wherever it holds a game rather than a news item. Any place that really parses news can keep the old name.

Edge cases come down to missed references. If one use of `curNewsInfo` survives inside a loop body, the build fails, so the compiler catches a partial rename. The one risk it can't catch is a same-named variable in an enclosing scope that a leftover reference would quietly bind to. In this file the variable only exists inside the loops, so a full search and build is enough. The `TextView` construction and everything after it only use the extracted locals, so they are unaffected.

No behaviour changes, so no new test is needed. Existing checks should still pass. The useful verification is that the project compiles and that a search finds no remaining game-parsing `curNewsInfo`. If there is any UI or instrumentation test for the live baseball screen, it should still show the same rows, scores and odds for a given SOAP response. That confirms the property keys were left alone.